The chat and profile code refers to the cement2 list library through unclear one-letter names such as `d`, `i_2`, `h` and `X`. This makes the helpers hard to read and maintain. References should use the library's descriptive names for models and adapters, and behaviour must stay exactly the same.

This abstract helper declares `audioCompletePlay(item: d<*>)` and imports `com.talvetra.android.mm.cement2.d`. The name says nothing about the type, which is the library's base item model. Its concrete helpers, ChatV3RecyclerViewHelper and ChatRecyclerViewHelper, override that method. They also take the adapter as `i_2` and call `h(i)` and `X()`. I am switching everything to the library's named forms: `CementModel<*>`, `CementAdapter`, `getModel(position)` and `getDataList()`. The abstract signature has to change together with every override, or the overrides stop compiling. The same applies to ListShowBean's list type and to the click hook's `rawModel` parameter.

This is a rename only. The bounds checks stay as they are, such as `index < size` after `indexOf + 1`, and so do the downTo loops. Any remaining files that import `d` or `i_2` still need a look. A test should confirm that everything compiles and that auto-play of the next unread received audio still works.